The ringtone list adapter passes hardcoded integers as data-binding variable IDs for the item, click listener, playing state and menu state. Those numbers can silently point to the wrong variables whenever the binding set changes. The adapter should bind by the variables' names.

RingtoneListAdapter hands CommonAdapter the literals 12 and 24 as the item and click-listener variable slots. Its customData map uses 8 for the inPlaying LiveData and 10 for isMenu. These IDs come from the generated BR class, and their values depend on every bindable name in the module. Adding or renaming a variable anywhere can shift them. Then the layout probably gets the wrong object, or nothing, with no compile error. The fix is to import BR and use BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu.

I'm not hardcoding fresh values because that just repeats the fragility. RepeatAdapter in ScheduleAddFragment has the same problem with 32 and 26, so I'm moving it to BR.viewModel and BR.onItemClickListener too. The item layouts need to declare variables with exactly these names, or the BR references won't resolve, and that still needs a check. A test should inflate a ringtone row and confirm the item, listener, inPlaying and isMenu each reach their intended variable.